In MessageTextField, the text toolbar is built once and only rebuilt when the platform toolbar changes. If a caller later flips blockPaste or passes a new onPasteBlocked, the field keeps the old values: paste stays blocked (or allowed) incorrectly and stale callbacks fire. The field should follow the current values of both parameters.

Right now MessageTextField remembers a ForbiddenPasteTextToolbar keyed only on LocalTextToolbar.current. That toolbar captures blockPaste and the onPasteBlocked lambda from the first composition. The existing comment even says so. A recomposition with a different blockPaste leaves paste behaviour frozen, and a new onPasteBlocked is never called because the closure still holds the original one.

The two parameters need different handling. blockPaste is a plain Boolean that ForbiddenPasteTextToolbar takes at construction, so I add it to the remember keys. Toggling it is rare, and rebuilding the toolbar then is cheap. onPasteBlocked is a lambda that callers probably recreate on every recomposition. Keying on it would rebuild the toolbar constantly. Instead I wrap it in rememberUpdatedState and have onPasteForbidden read currentOnPasteBlocked.value at call time, so the newest callback always runs. I also update the comment to match. A test should recompose with blockPaste toggled and check that paste is allowed or blocked to match. A second test should swap onPasteBlocked without changing blockPaste and check that only the newer callback fires on a blocked paste.